There is no test that a buddy profile screen, when Android recreates it after the app's process has died and no buddy object survives, comes back without stale buttons or tabs. It should also leave no fragment registered on the event bus. Tests need a common way to drive such activity lifecycles, and NotificationTest currently has its own private lookup.

NotificationTest keeps a list of the ActivityControllers it builds and searches that list to find the controller for an activity. If the activity was started by another route, the lookup throws "not shown". The new buddy-profile test needs the same ability: building the profile, recreating it with the app-context buddy entries cleared, then pausing, stopping and destroying it. A helper on the shared AppTest base makes more sense than a second copy.

Rather than tracking controllers, I can read the "controller" field off the Robolectric shadow with ReflectionHelpers. That works for any activity Robolectric built, not only ones a test recorded. The cost is reliance on a private field name, which may break on a Robolectric upgrade. I'm keeping it static and generic so callers get a typed controller. NotificationTest's private method goes, and its close() call should resolve to the inherited helper. The test should check that the old fragment is unregistered from EventBus and that the buttons and tabs are empty after recreate.